The title TextView bindings in ChangePhoneCheckActivity and many other activities and fragments point at the tuicore library's R for tv_title, and the file imports the showlive module's R. These bindings should resolve against the app's own resources, so title lookups keep working and stop depending on external modules.

Right now ChangePhoneCheckActivity imports com.tencent.liteav.showlive.R and binds tvTitle with @BindView(com.tencent.qcloud.tuicore.R.id.tv_title). The other views in this class use bare numeric ids such as 2131366442. The class doc says the views are assigned by ChangePhoneCheckActivity_ViewBinding, so the constant in the annotation has to match whatever id the inflated layout really carries. Tying tv_title to the tuicore R, and the plain R import to the showlive module, couples this screen to library resource classes. Pointing both at com.gartero.chat.R makes them resolve against the app's own package.

The same tuicore tv_title binding shows up in a long list of activities and in AddressBookFragment, so I'm changing it everywhere the same way rather than only here. CaseDataAnalysisActivity has a comment saying the id comes from tuicore's R; that comment probably needs updating. I'm leaving the numeric ids alone. Changing the R import could affect other R references in this file, so I still need to check that each one exists in the app's R. Tests should confirm the title view binds and shows text on these screens.